The XDR return-wrapper classes compare the decoded return code against a bare literal 1, and their decoders hold the record's end position in a variable called `length` (or `bytesUsed` in some classes). Both make the decoding logic hard to read. The code should name the success code plainly and call the end offset what it is, without changing wire behaviour.

In EnvCardLogDataReturned, xdrDecode reads a length prefix, adds the current position, and stores the sum in `length`. The value is really an absolute end offset, and it is later used to skip to the end of the record. Both xdrEncode and xdrDecode switch on `returnCode.getValue()` and handle `envCardLog` only under `case 1`. The literal hides the fact that 1 is the success return code. The same pattern appears in EnergyStarDataReturn and the IOC dump returns, and the misleading names (`length`, `bytesUsed`) show up across many decoders.

I'll use `ReturnCode.RETCODE_OK` in the switch and rename the local to `end`. I'm assuming the constant equals 1; I still need to check its definition before relying on that, or the behaviour changes silently. Doing it with a named constant instead of a comment keeps the encode and decode switches tied to one definition. The sibling classes need the same edits so the naming stays consistent. A round-trip test should cover both paths: an OK code, where the log is encoded and decoded, and a non-OK code, where the log is absent and the stream still ends at the record's end.